In the group detail view, the code that loads member profile pictures calls Glide through short, unclear names (y0, m, DiskCacheStrategy.b) instead of its documented API. This is hard to read, probably fails to build against the real library, and hides the intent. The calls should use the standard Glide API: a default profile placeholder, automatic disk caching and a circular crop.

In TWGroupDetailView, each row picks a profile image in this order: the SNS image URL if it is non-empty, then the contacts image URI if it is not null, and otherwise the inv_ic_map_group_profile resource set directly. Both Glide branches build RequestOptions with y0, DiskCacheStrategy.b and m. Since these take a drawable, a cache strategy and no arguments, I read them as placeholder, a disk cache strategy and circleCrop. So I switch to placeholder, DiskCacheStrategy.AUTOMATIC and circleCrop with the same drawable. That should keep the same look while using names that are documented. The selection order and the direct-resource fallback stay as they are.

A shared helper is one option, but I keep the calls inline. That keeps the change mechanical and easy to check. The same cleanup is also needed in TWGroupVerifyShareLocationView, DrivingRouteTotalAdapter, the stamp dialog, and the places that call s1/H1, which map to listener/submit. A test should check three things: each branch shows the placeholder and then a circle-cropped image, an empty SNS URL falls through to the contacts URI, and a null URI falls back to the default drawable.